Customer notes, and probably other text fields, that contain characters outside the Basic Multilingual Plane, such as emoji, do not come back intact after a customer is added and read back. The text should round-trip unchanged, so users can store emoji and similar characters without corruption.

Escaping and unescaping both work one UTF-16 char at a time. When escaping, any char above 127 becomes "&#" plus its int value, so an emoji's two surrogate halves become two separate references such as &#55357;&#56832;. That is probably not well-formed for whoever reads the XML. When decoding, the result is cast to char, which truncates any reference above 0xFFFF. The decoder also uses fixed-length substring calls and charAt(x + 1), and these can throw when an '&' sits near the end of the string. The digit loop has no length check either.

I'll escape by code point: use codePointAt, then step x over the extra char of the pair. I'll decode with Character.toString(int) so supplementary values come out as a surrogate pair. I'll switch the entity checks to startsWith, and add a bounds check to the digit loop. In CustomerTest I'll set notes containing an emoji and assert they read back exactly, which exercises the full add and read path.